Three parts of the rich-text component are hard to read because their local variables have short, meaningless names: the command parser that turns tags like "c.a.b(1,'x');" into an event descriptor, the script-link handling in the text parser, and the directional focus handling. Some names actively mislead; a flag called `up` actually marks the edge-focus bit, and `l` and `r` hold other bits. I want these locals renamed to say what they hold, so the code can be reviewed and maintained safely. Behaviour, output and log messages must stay exactly the same.

The command parser takes a tag such as "c.a.b(1,'x');". It reads the first character and two numbers parsed by `EventType.parse`. Then it collects zero, one or several arguments. Quoted ones become `TextPayload` and the rest become `IntHolder` via `Integer.parseInt`. Several arguments are gathered in a `CharValue`. The result is returned as an `ArrayValue`. The locals are named `ev`, `hi`, `nid`, `pv`, `cv`, `amd` and `xo`, and none of these says what it holds. From the constructor call, they are a channel character, a target id, a code, the payload, the argument list, one argument, and the result. I am naming them `channel`, `target`, `code`, `payload`, `args` and `arg`. I am also returning the `ArrayValue` directly, since `xo` exists only to be returned on the next line.

In the text parser, a `{command;}` tag builds a handler through `HandlerTable.createFromDescriptor`. When the current context is a `WrapperContext`, the parser copies it and wraps its inner context in a `ScriptLink`. `sc` becomes `handler`. `erd` and `rd` are the copied wrapper in two separate branches, so both become `wrapper`. The branches are sibling blocks, so the two declarations do not collide. The copy-before-replace order matters because earlier runs keep the old context. The rename leaves the expression `(nf = nf.copy())` and the assignment order as they are.

The focus handler is where the names do real harm. `evk` is the key byte and `si` is the element that currently has focus. `fp` is the index `findNext` returns, and `mi` is the element at that index. `pevent` is the focus event being built. The worst one is `up`: it holds bit 4, which per the existing comment selects edge focus, not a direction. `l` and `r` hold bits 2 and 3, which pick `FOCUS_LAST` or `FOCUS_FIRST`. I am renaming them to `direction`, `focused`, `next`, `target`, `focusEvent` and `edge`. For bits 2 and 3 I am using `up` and `down`. That is my reading of what those bits mean; it is probably right, but the comment only ties them to last and first. So the comment stays as the authority, and the names only need to agree with it.

I considered going further: pulling the argument parsing, which appears once in the comma loop, once after it and once more in the single-argument branch, into a helper. I also considered replacing the bit tests with named constants. Both would change the code's structure, and I want this step to be a rename that can be checked by eye against the old logic. A helper can come later, once readable names make the duplication obvious.

The risks are shadowing and capture. In the focus method, `target` and `next` must not hide a field or an outer local that the block still uses. In the parser method, `code`, `target` and `payload` must not collide with a field used later in that method. I still need to look at the class's fields and the rest of both methods. `i` is shared state across the loop and the final slice, and it stays untouched. `str` and `s` keep their names. The Russian error message in the log call stays byte-for-byte the same. Nothing outside this file refers to these locals, so no other file should need changes.

Tests should pin current behaviour. "c.a.b(1,'x');" must yield an `ArrayValue` whose payload holds 1 and "x". Empty parentheses must leave the payload null. A non-numeric, unquoted argument must still throw `NumberFormatException`. A key byte of 0x14 must send `FOCUS_LAST`. Bits 4 and 3 without bit 2 must send `FOCUS_FIRST`, and bit 4 alone must send nothing. When the target takes focus, the handler must scroll to it; otherwise its label must be passed up. Opening and closing a script link inside a wrapped context must leave earlier runs with the original context.